The league switcher screen (SwitchLeagueActivity) currently sets its content from the generic leagues list layout instead of the switch-league info layout. That layout is the one that carries the info title the info icon code relies on. The switcher should use the switch-league info layout. Its binding must also give the activity the list of leagues the user picks from, so that choosing a league can make it the current one.

Today SwitchLeagueInfoBinding only holds the root ConstraintLayout and the infoTitle MaterialButton. The doc comment says SwitchLeagueShowInfoIcon is the only reader. The bind method looks up the title by id, and if it is missing it breaks out and throws a NullPointerException naming the resource. SwitchLeagueActivity meanwhile inflates LeaguesListBinding. I want the activity to inflate SwitchLeagueInfoBinding instead. For that to be useful, the binding has to expose the RecyclerView that lists leagues, because the activity needs it to show the choices.

I'll add a non-null recyclerView field of type RecyclerView and pass it through the private constructor. In bind I'll look it up by R.id.recycler_view with ViewBindings.findChildViewById, using the same missingId pattern as the title. A layout lacking that id then fails with the same clear message rather than handing back a null. I'll update the class comment so it names both readers. Keeping one binding for both callers is better than leaving the activity on LeaguesListBinding. Otherwise the layout and the code reading it drift apart.

The edge case is that SwitchLeagueShowInfoIcon now also requires the recycler view to exist in whatever it binds. I still need to check that layout_switch_league_info really contains a view with id recycler_view and that no other layout is bound through this class. A test should cover two cases. Inflating the layout should yield non-null infoTitle and recyclerView. Binding a view tree without recycler_view should throw with that resource name in the message.